The example host's scripted-step output misreports steps. Each printed line guesses which arguments a step took from a hard-coded list of step names, so it can echo the wrong word or miss arguments. Also, stopping the host never fires the client-stopping lifecycle event. Output should echo exactly what each step consumed, and shutdown should notify stopping listeners.

The main loop walks `words`, and argument-taking cases advance `i` themselves, as in `words[++i]` for "press". The print afterwards rebuilds the label from `step` and appends `words[i]` unless the step is "hud", "respawn" or "quit". That exception list has to be kept in step with the switch by hand. Any case that consumes more than one word, or a new no-argument step left off the list, prints the wrong thing. I'd rather save the starting index as `first` before the switch and print `words[first..i]` joined by spaces with `Arrays.copyOfRange(words, first, i + 1)`. That is exactly the words the step consumed, however many there are. For a bare step the range is just the step name.

At the end, after `host.stop()`, I also invoke `ClientLifecycleEvents.CLIENT_STOPPING` with `host.client` so listeners see the stop. Whether it belongs before or after `stop()` still needs a look. A test should check a one-argument step, a no-argument step and, if one exists, a multi-argument step.